On a fresh install, a seeker who signs in through home's sign-in prompt has no country stored. Their feed then fails with "try again later", because the filter chips' salary ranges depend on the country. The only fix today is to find the locale selector in the profile's settings. When the device's region is one the app serves, such as India, sign-in should use that country, and the feed should show it and its jobs right away. Separately, the force-update screen should show no error and no help button when no seeker is signed in.

Right now, `UserRepository.signIn` makes the chosen account current and fetches attribution. It then reads `localeHelper.getCurrentLocale()` and sends that locale's country and language to users:getorcreate. A new install has stored no country, so the backend's seeker is created without one and the feed's request fails. The existing start test, `aFreshInstallsSeekerGetsTheFeedOnceItsCountryIsChosenInSettings`, describes this path: the feed shows `try_again_later` until the country is picked in the locale selector. That is fair for a device whose region we don't serve, but a device in India should not need the detour.

I'll fill the country inside `signIn`, just before the locale is read. The rule is narrow: only when the current locale's country is empty, and only when `localeHelper.fetchPreferredRegion()` returns a region. I am inferring that it returns a value only for served regions. If so, that value goes through `setCountryPreference`, and the locale sent to getorcreate then carries it. I prefer this to setting the country at app start. Sign-in is the moment the country reaches the backend, and the prompt and the launcher's express sign-in both go through `signIn`, so one place covers both. The empty-country check keeps a country the seeker already chose from being overwritten. An unserved region still leaves the country empty, so the US path behaves as before. I'll update the KDoc to say so.

The force-update screen has a second problem. `ForceAppUpdateActivityPresenter` always runs `ForceAppUpdateAccountSubscriber`. When nobody has signed in, there is probably nothing for it to load, and the failure ends up in `ForceAppUpdateErrorHandler`. I'll guard the subscriber with `accountHelper.isAuthenticated()`, so a signed-out seeker simply gets the update screen. I'd rather not teach the subscriber or the error handler about the signed-out case. Without an account there is nothing to ask for help with, so not starting that work states the intent most directly.

For tests, I'll add a case under the `en-rIN-h2000dp` qualifiers. It signs in through the prompt, waits for "Delivery rider" in the feed, and checks that "India" is shown. It also asserts the backend's stored seeker has country code "IN". The fake backend keeps seekers across tests, so this test needs an account of its own. `giveTheDeviceAnAccount` will take an account name, defaulting to the current "seeker@example.com". Three tests now repeat the same steps: wait for the `ExpressSignInDialogFragment`, then click its "Continue as" button. I'll pull those steps into a small helper.

The existing US test keeps its behaviour, but its doc needs to say the region is unserved. Otherwise a reader might think the India change broke it. The h2000dp qualifier leaves Robolectric's default region, the US, so it should still fall to the error path. I'll need to confirm `fetchPreferredRegion` returns null there.

For the force-update test, asserting right after `setup()` would pass too easily if the presenter's work hadn't run yet. I'll get the presenter's `scope` field through `ReflectionHelpers` and wait until its job has no running children. Then I'll idle the main looper so any resulting UI update lands. After that the test asserts that `try_again_later` is absent and that `help_button` isn't shown. The existing click on `update_button`, leading to the market URI, stays as the last step.